Timer-driven callbacks still go through an interface whose method names are tied to each implementer, such as onBsvTimer and onRefresh. The dialog click timer and the activity refresh timer should be driven the same way, through one generic timer contract with a neutral method, so the timer helper can stay simple.

Right now BsvItemCallback implements TimerListener and does the dialog work in onBsvTimer, casting target to BaseDialog. WidgetActionHandler implements the same listener but refreshes its host in onRefresh. A single interface with per-use method names makes the timer helper awkward to call. I'm moving both onto TimerListener2 with a single execute() method. The dialog body stays as it is: it still casts to BaseDialog and logs failures under the dialog's tag instead of propagating them. Swapping the interface is cleaner than adding adapter classes the code doesn't need.

Every field and parameter typed as the old listener has to move too. That covers BaseDialog.clickRunnable, HostActivity.mBsvTimerListener, and TimerHelper's listener field, startForActivity() and startForView(). Other implementers and callers of the old names probably exist and still need a look. A test should pin that a TimerHelper firing execute() on BsvItemCallback runs the dialog action, and that WidgetActionHandler's execute() calls host.refresh().